The gRPC service class AjustedestockByIdGrpc pairs its server handlers with branches of MethodHandlers.invoke through bare integers 0, 1 and 2. The bindService ids and the switch case labels are written as literals, even though named METHODID constants for get, delete and put already exist. Nothing ties these three sets together, so an edit to one can silently send calls to the wrong implementation and fail at a cast at runtime. The blocking stub also carries redundant casts on its return values. The pairing should be tied to one definition, and the stub code should read cleanly.

Today the class declares METHODID_AJUSTEDESTOCK_BY_ID_GET, METHODID_AJUSTEDESTOCK_BY_ID_DELETE and METHODID_AJUSTEDESTOCK_BY_ID_PUT with values 0, 1 and 2, but nothing uses them where it matters. bindService builds each MethodHandlers with a literal 0, 1 or 2. The switch in invoke matches on case 0, case 1 and case 2. The Javadoc on the constants can only ask that they "stay equal" to those literals. The comments in invoke and bindService already warn that a shift in any id routes calls to the wrong implementation method and fails at the unchecked casts. That is the root problem: three copies of the same mapping, kept in step only by discipline.

The fix I want is for bindService and invoke to refer to the named constants. The constants are static final ints with constant initialisers, so they are compile-time constants and valid as case labels. Each handler and its branch then share one name, and there is nothing to keep in step. Renumbering a constant moves both sides at once. I prefer this to adding assertions or a test that checks the literals against the constants, because that would add machinery around a duplication I can simply remove. An enum would also work, but it would change how MethodHandlers stores and switches on methodId for no real gain. The constructor takes an int, and the constants fit it as they are.

Once the constants drive both sides, the Javadoc's "must stay equal" wording no longer describes the code. I'll reword it to say the constants are the ids passed in bindService and the case labels in invoke. The comment above bindService still spells out 0, 1 and 2 for get, delete and put. Those values match the constants, so it stays accurate. It is worth a look later to see whether it should name the constants instead.

Separately, the blocking stub's ajustedestockByIdGet, ajustedestockByIdDelete and ajustedestockByIdPut cast the result of ClientCalls.blockingUnaryCall to the response type. blockingUnaryCall is generic in its response type, and the method descriptors passed in are typed, so it already returns ajustedestockByIdGetProtoResponse, Empty or ajustedestockByIdPutProtoResponse. The casts are noise, and I'll drop them. Behaviour doesn't change.

The same pattern exists in ReporteelectronicoByIdGrpc, which needs the same treatment. There bindService switches to its METHODID_REPORTEELECTRONICO_BY_ID constants, the stub casts are removed, and its bindService comment is updated to mention the METHODID ids rather than the literals. Whether that file's invoke switch uses the constants too still needs a look. The other generated service classes probably follow the same shape and should get the same edit so the codebase stays consistent. I'll check each one rather than assume.

For edge cases: the default branch of the switch is unchanged, so an unknown id still ends up there. The constant values are unchanged, so the runtime mapping is identical to before. For tests, I'd bind a fake implementation and call get, delete and put through an in-process channel with the blocking stub. The test should assert that each call reaches its matching implementation method and returns the typed response. That pins the handler-to-branch routing in place, so a later renumbering or reorder of the constants can't misroute a call unnoticed.